The system-notify callback interface has two method names that mislead readers. `clearNotify()` does not clear any notification. In the sync message manager it resets the retry cap and starts a new round of pulling offline messages from `sync.syncMessage`. `onSystemNotify` is also called directly from inside the sync page loop, not only as an external event hook.

The methods should be renamed to `handleSystemNotify` and `refreshSettings`, and the interface should document what the second one triggers. Callers will need these names. All comments in the manager that describe the retry cap should refer to the new name. Behaviour must not change.

Today `SystemNotifyCallback` declares `onSystemNotify(SystemNotifyPB)` and `clearNotify()`, and `SyncMessageManager` implements both.

`clearNotify()` sets `retryCount` to 0 and removes any pending `retryTask` from the sync handler. According to the manager's own comments, it then posts `retryTask` directly to begin a fresh `requestSync()` round.

`onSystemNotify` has two roles. It is the public callback, and it is also called inline while iterating a synced page, after `pb.data` is parsed into a `SystemNotifyPB`. Its body first checks `findBySrvMsgId(notifyPb.msg_uuid)` so that a message already stored is not inserted again. Neither name says what the method really does. "clear" suggests dismissing notifications, and "on" suggests a passive listener.

I am choosing a straight rename of the interface methods. The other option would be to add new methods and keep the old ones as deprecated forwarding defaults. That would leave two names for the same action on a two-method interface, and readers would still wonder which one to use. A clean rename forces every implementer and caller to be updated at compile time, which is what I want.

Beyond the interface itself, every other implementer and every caller of `clearNotify` or `onSystemNotify` needs a look, probably including whatever triggers the sync after login. I will also extend the interface Javadoc so it says that `refreshSettings` starts a fresh offline-message sync round.

Inside the manager, several comments name the reset method:
- the class Javadoc about the 5-attempt cap,
- the note on the volatile `retryCount`,
- the `requestSync()` note that a retry with no current user does nothing until the next round after login,
- the failure-path remark that at most about 10 s of retries follow one reset,
- the `retryTask` note explaining why the cap is checked twice,
- the `scheduleRetry()` comment.

All of these must switch to `refreshSettings()` so the documented retry story still matches the code. The inline call in the page loop also moves to `handleSystemNotify`. The comment above that call stays accurate: a parse failure still breaks the loop, skips the ack for the page, and falls through to `scheduleRetry()`.

There are no new edge cases because no logic moves. The reset still zeroes the counter before removing callbacks. `scheduleRetry()` still increments only while `retryCount < 5`. P2P failures are still swallowed per message. The one risk is a caller that refers to the old names by string or reflection. The compiler will not catch that, so I will search for the literal names.

Tests should pin down the unchanged behaviour under the new names:
- After five failed requests, no further retry is scheduled. A call to `refreshSettings()` resets the cap and triggers exactly one new sync chain, with any earlier pending retry removed.
- A system-notify entry in a synced page reaches `handleSystemNotify`. Delivering a notify whose `msg_uuid` already exists does not insert a duplicate row.
- A malformed system-notify payload leaves the page unacked and schedules a retry.